PaintNode still takes its blend mode, alpha and dash pattern from the paint's fill, and samples opacity against that fill. Dashed outlines are described by the stroke, so their caps and dash pattern are lost or wrong. The node should take its dash settings from the paint's stroke and sample against the stroke. A paint with no stroke should fall back to a silver-white, full-opacity sample.

Today the constructor takes a RenderContext3 and copies blendMode, alpha and dashPattern from paint.fill. The sampling branch then fills a PathSampler (alpha, blendMode, dashPattern, fill, targets) and calls paint.apply. If paint.fill is null it substitutes a ByteSource of Color2.SilverWhite and 1f. Elsewhere the chart code is moving from fill-based brushes to line formatting through ChartUtil.applyLineFormat and Bitmap2 paths. So this node has to follow the stroke, or outlines keep being read from the wrong source. The constructor will take an OutlineOptions context and read paint.stroke. Its blendMode field gets dashCap, alpha gets startCap, and dashPattern gets dashPattern. I keep the field names for now, though they no longer match what they hold. The sampler's members are renamed in the same move (kind, style, offsets, params, outputs), and the dispatch becomes paint.accept, so those call sites must agree.

The null fallback stays in the sampling branch, now keyed on paint.stroke. The constructor still dereferences the stroke without a check, so the doc comment needs to say that the stroke must be set. Other callers that build a PaintNode with a RenderContext3, or a fill-only paint, still need a look. A test should check three things: a node built from a stroked paint carries that stroke's dash cap, start cap and pattern; the sampler receives the stroke itself; and a paint whose stroke is null at sampling time gets the SilverWhite, 1f source.